The main screen no longer fits the helpers around it. The billing manager, consent helper, ad loader, trial dialog, drawer helper, fragment helper, network check and the listener interfaces have all been reworked, so the activity still calls methods and overrides callbacks that no longer exist. The menu button is also meant to open the navigation drawer, but today it only changes the drawer's lock mode. The activity should build against the current APIs, open the drawer on request, and receive premium-status and consent updates, so that ads, prompts and the menu follow the user's purchase state.

Right now the activity talks to its collaborators through names they no longer offer. It starts billing with startConnection, reads premium state through isPremium, and starts a purchase with launchBillingFlow. It checks the interstitial with isAdLoaded and calls setListener and prepare on the StartTrialDialog. The drawer helper gets init, and NetworkChecker gets isConnected. The fragment helper gets replaceFragment, and ConsentHelper gets showPurchaseOffer and showSubscriptionOffer. The activity also overrides refreshNavigation, restartActivity, reloadActivity and showFragmentForPurchase, which the listener interfaces no longer declare.

The NetworkChecker in the project now offers isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected active network. The billing tests use initialize, isPurchased, setStatusListener and restorePurchases. So most of this work is bringing the activity in line with those APIs. Premium reads go through isPurchased everywhere: isPremiumUser and the help, feedback and upgrade checks. The upgrade prompt stays limited to premium users, as its comment says. Billing starts through initialize, and purchases start through startPurchase. The overrides take their new names: leaveSettings, onFallback, onNavigate() and onNavigate(Fragment). onUnlocked keeps re-enabling ads and then relaunches the activity through onFallback, which finishes and restarts with the same intent. The doc comment has to point at onNavigate, since it mentions the other relaunch method.

One piece is a real behaviour fix. openDrawer currently calls setDrawerLockMode(Gravity.START), which can only lock the drawer and never slides it open. I want it to call openDrawer on the helper with GravityCompat.START. That lets me drop the plain Gravity import and use the androidx constant. A start-side gravity is what an LTR or RTL layout needs for the menu side.

For status updates I want the activity to act as a ConsentListener and register itself with setStatusListener in initBilling. Then a restore or any other change in purchase state reaches the screen without a manual refresh. The test passes a no-argument lambda to setStatusListener, so the listener type is probably a single-method interface. I still need to check that ConsentListener, or whatever type setStatusListener takes, is the one MainActivity implements, and that its callback is actually overridden here. The two consent entry points change as well. launchPurchaseFlow now calls requestConsent and launchSubscriptionFlow now calls showAdForm. I should confirm with ConsentHelper that these are the intended flows for each button.

Other calls need a look too. The home-screen argument to MenuItemFactory.createMenuItems now comes from ConnectivityUtils.isActive, which returns a boolean. Before it came from getHomeScreenId, so the factory's parameter probably changed as well, and I need to check that. The banner field and its constructor switch to the view type h_2. The name is unclear, but the banner code needs that type, and setMinimumHeight and loadBanner must still accept it. replaceContent now sends fragments through navigateTo, and setupDrawer calls the helper's setupDrawer.

For tests, I'd pin down a few things. The menu action leaves the drawer open, not just locked. A status change from the billing manager reaches the activity. isPremiumUser follows isPurchased, so a saved purchase state switches off the banner and the help and feedback prompts and allows the upgrade prompt. onUnlocked finishes and restarts with the same intent. The events dialog appears only when isNetworkAvailable reports a connection.